The custom repository-browser drag-and-drop handler still works with the old DSL wrapper types, CoreElement and CoreRelationship. The shared base handler, the tree mediator and the tree transfer handler now use the plain UML2 Element and Relationship types. The custom handler therefore no longer matches the base methods it overrides or the type that tree user objects hand back. Dropping a model element onto a diagram needs to keep working as before: sequence and non-sequence diagrams, relationships, links and activity edges. The handler simply has to speak the same UML2 types as the rest of the browser.

Today this handler takes the element from `DSLTreeUserObject.getElement()` as a `CoreElement`. It routes it to `importDataForSequenceDiagram` or `importDataForNonSequenceDiagram` depending on the diagram type. It overrides `sourceAndTargetExistOnDiagram(CoreRelationship)` and `createEdgesForTheNewNode(CoreElement, ...)` from `ApplicationWindowTransferHandler`. The base class now declares `sourceAndTargetExistOnDiagram(Relationship)` and types its own local element as `Element`. With the `@Override` annotations, the custom class stops compiling until its signatures follow. `createEdgesForTheNewNode` probably changed the same way in the base class, and I still need to confirm its exact parameter type there.

The root cause is that the browser is retiring the Core* wrapper interfaces in favour of the `org.eclipse.uml2.uml` types directly. The sibling files show this: `CustomTreeMediator` and `CustomTreeTransferHandler` now take `Element` and `Namespace`. The tree user object's element is assigned straight to `Element` in the base handler, so it returns that type. Much of this file already thinks in UML2 terms. It checks `element instanceof Relationship`, `Type`, `Association` and `InstanceSpecification`, and `getConnectors` already builds a `List<Element>`. So the Core* references are the odd ones out. One example is the cast to `CoreRelationship` right after an `instanceof Relationship` test in the non-sequence path, which now simply becomes a cast to `Relationship`.

The other thing that breaks is uuid access. `src.getUuid()`, `element.getUuid()` and similar calls relied on the wrapper interface exposing a uuid, and the UML2 types don't declare it. The other migrated files read the uuid through `CoreElementHelper.getUuid(...)`, so I'll do the same. That covers the instance-specification link scan and the source/target comparisons for `Link` and activity edges in `createEdgesForTheNewNode`. I could cast back to some wrapper type at each call site instead. But that would keep the wrappers alive and sit against what the rest of the change does, so one helper used everywhere is the cleaner choice.

Some spots need care. `GlobalSubjectRepository.repository.findAllElementsOfType(LinkImpl.class, false)` is assigned to `List<Element>`. I need to check that its declared return type now allows that and doesn't still say `CoreElement`. `component.getOwner()` on a UML2 `Component` returns `Element`, so that assignment is natural. The uuid comparisons keep their shape: `srcUuid.equals(elementUuid)` will still throw if the helper returns null for the source. I'm not changing that behaviour here, only the way the uuid is fetched. The `subjectsToUse` list in the sequence-diagram path becomes `List<Element>`, and the association-end and lifeline logic it feeds stays as it is.

Imports follow from this. `CoreElement` and `CoreRelationship` go away, and `CoreElementHelper` comes in. `Element` and `Relationship` must already be imported, given the existing `List<Element>` and `instanceof Relationship` uses, but I'll confirm that when compiling. Other callers of these overridden methods, and any other subclass of the base handler, need the same treatment. Those belong to the wider migration and should be swept at the same time.

A test should pin down four behaviours. Dropping an `InstanceSpecification` should still pick up every repository `Link` whose source or target has the same uuid, and should put the new figure at the correct end. Dropping an `Association` onto a sequence diagram should still give one lifeline per owned end. A dropped `Interaction`, or anything that is not a `Type`, should still be refused there. Dropping a relationship whose source and target are both absent from the diagram should still be handled the way `sourceAndTargetExistOnDiagram` decides.